Only the speech tests free the recogniser's microphone before they run, and they do it late, in their own setup. A session an earlier test left listening, or words spoken while no session was listening, can still reach the next test: any test not built on the speech base class, or the shared setup steps that run first. Every test, whatever its base class, should start with a microphone that carries nothing over from earlier tests.

Today SpeechTestCase has a @Before, freeMicrophone, that creates a SpeechRecognizer, starts listening with a listener that ignores every callback, and cancels it at once. Starting a new session takes the microphone from any stale one, and cancelling drops whatever it picked up. Only SpeechTestCase subclasses get this, though, and it runs after AppTestCase's shared work. That shared work waits for the OkHttp dispatcher to have no running calls and then idles. So a stale session can probably still deliver a result during that work and start requests or navigation before the microphone is freed. Tests built straight on AppTestCase never free it at all.

I'll move the same take-and-cancel step into AppTestCase, after its existing loop and before it waits on the HTTP client and idles. Then anything a stale session sets off is cut short before those waits, and every test class gets the step. I'd rather move it than copy it, so there is one place that owns the microphone. In the base class I use RuntimeEnvironment.getApplication(), as the surrounding code does, instead of the app() helper the speech class used. The iflytek and Bundle imports move along with the step, and SpeechTestCase loses its JUnit Before import. I'll also widen the comment to cover words spoken to no session, because those can carry over too. A test worth having is one that leaves a recogniser listening, or speaks with none open, followed by a test that expects no recognition result and no stray request.